The launcher smoke test, StartAppTest, boots the app's launcher activity under Robolectric's default screen configuration. This is a TV-style, landscape app, and a phone-shaped portrait default does not reflect the real device layout. I want this test to run on a wide landscape screen. I also want it to get the application context the same way the other Robolectric UI tests being written alongside it do.

Right now StartAppTest resolves the launcher activity by building a MAIN/LAUNCHER intent scoped to the package. It calls ApplicationProvider.getApplicationContext() for the package name and again for the PackageManager query. It then builds that activity with Robolectric.buildActivity(...).setup() and checks that the home screen appears. The class declares no screen qualifiers, so the layout is inflated and drawn under Robolectric's default device configuration. With GraphicsMode NATIVE the drawing is real, so measured layout, and anything the test captures, follows that default instead of a TV-like landscape screen.

I'll add a class-level @Config(qualifiers = "w960dp-h540dp-land") so every test in the class runs on a 16:9 landscape screen. I could set qualifiers per method, but the whole class is about the app's home screen, so class level fits. While I'm here I'll replace ApplicationProvider with RuntimeEnvironment.getApplication(). The new LoginActivityTest, PersonalTest and MainActivityTest all use that call, so the tests stay consistent and the androidx.test core import goes away. The launcher resolution logic itself stays unchanged. The test should still pin down that the resolved launcher activity starts and shows home under the landscape configuration.